When the system recreates the screen, for example after a rotation or after the process is killed and restored, the mic relation bottom sheet cannot be rebuilt. It has no no-argument way to be created, so the app can crash. The restored sheet should still know its room. The group and time choice sheets opened from it should close rather than appear without a callback.

Right now MicRelationDialog takes roomInfo as a constructor property. When the fragment manager restores the fragment, it calls the empty constructor, which does not exist. Even if it did, the room would be lost. I plan to keep roomInfo in the fragment arguments under the key "roomInfo" as a Serializable. roomInfo becomes a getter that reads requireArguments(). I keep a secondary constructor that takes RoomInfoBean, so existing callers that pass the room still compile. Making roomInfo a nullable var set from outside would not work, because it would still be empty after a restore.

The child sheets have the same problem. ChoiceSheet and its subclasses, and CpConfSelectDialog, hold lambdas that cannot be saved. So they need no-argument forms with a null callback, and they dismiss themselves in onCreate when the callback is null. The test should open the group and cp choices, recreate the sheet, and check two things: getRoomInfo() still has the right room_id, and the child fragment manager is empty.